The account service implementation no longer builds against the current account manager and service interface. Many values it reads are now exposed as getter functions rather than properties. Several manager operations have been renamed or take their arguments in a different order. The interface has also moved: one method is renamed, one is dropped, a cloud-user-id getter is expected, and some callback and tag types are now nullable. The coupon-count query should return the total of unused vouchers without going through the cloud-storage coupon manager. The module needs to compile and behave as before.

Today the class is a thin forwarding layer: most AccountService methods wrap one AccountManager call between MethodTrace enter and exit markers. It reads members such as cloudUserName, accessToken, cloudUserId, token2, userList and isCloudAccount as properties. It calls methods by names like cloudReqCheckCode, showFragmentSecurityDialog, showSecurityVerifyStatus, addLoginStatusListener, showLoginTips, chooseOption, cloudReqUploadAvatar and showBindTips. reqGetCouponCount hands off to CouponManagerImpl from the cloud-storage package. The manager now exposes getters and different operation names, so none of these forwards resolve.

The fix I want is mechanical, and behaviour should stay the same. Properties become calls: getCloudUserName, getAccessToken, getCloudUserId, getToken, getUserList, isCloudAccount(). CloudLoginContext.isAuthorized goes the other way and is now read as a property. I map each renamed operation to its current counterpart: cloudReqQueryAccountStatus, showSecurityVerifyDialogInFragment, getSecurityVeriStatus, addLoginStatusChangeCallback, showAccountDetailDialog, sendSecurityVerifyCode, cloudReqSendVerifyCode, showSecurityVerifyDialog and showEmailVerifyDialog. Some signatures also shift. cloudReqSetNickname now takes the tag first. cancelQrcodeLogin takes an extra argument, for which I pass null. cloudReqBindPhone now takes a leading and a trailing string, so I pass empty strings and the scope is no longer forwarded. I still need to check that dropping the scope is harmless for that request. The QR confirm screen is opened through its companion launch function.

The interface changes have to land together with this class. requestSecurityCode becomes chooseOption. getLoginToken is no longer part of the interface, so it stays here as a plain method with no override. A getCloudUserId override is needed. requestVerifyStatus now passes a nullable code and a nullable bean. The verify-code method takes a nullable tag, which I turn into an empty string before forwarding, since the manager still wants a non-null tag. Callers of requestSecurityCode, and anything that reached getLoginToken through the interface, probably need updating too and are worth a search.

For the coupon count I could keep using CouponManagerImpl, but the task is to stop depending on the cloud-storage coupon manager. So I build the same request it builds: GetCouponRequestBean with page 1, size 1 and the "UNUSED" status. I submit it through TPNetworkContext.submitCloudReqWithSubUrl to "/api/v1/voucher" with "getForApp" on "service.shoppingCloud", wrapped in RequestExecutor.executeSingleRequest keyed by userName. I call callback.onRequest first. On code 0 I read "total" from the response JSON. On a non-zero code I report that code with a count of 0 and TPNetworkContext.getErrorMessage(code, 4). On a thrown exception I report -1, -1 and the message. A page of one keeps the payload small, since only the total matters.

Edge cases: the success branch parses with getInt("total"). If the field is missing, that throws, and I need to check whether executeSingleRequest routes such an exception to the failure lambda or lets it escape. The nullable tag must not reach the manager as null. The nullable verify-status callback means callers must handle a null bean.

For tests, the forwarding getters should return what AccountManager reports. The coupon query should send the page-of-one UNUSED request and surface the total, and a non-zero code should come back with 0 and the mapped message. The QR confirm flow, now driven by confirmLogin in the view model, needs a test that pins down a few things. The confirm request carries the qrcodeId. A successful answer finishes the screen with result code 1, and the account_login_success extra is set to true.